The notification list response drops several fields the server already sends: each episode's `episode_image`, `show_id` and `show_name`, plus the list-level `security_status`. The notification screens need these values and a total count. They also need to read a notification's episodes, title and image through the accessor names the UI code expects.

Right now `NotificationListResponse` maps only some of the payload. The pagination part exposes `getTotalPages()` through `getPages()` and has no accessor for `total`. The episode entry exposes `displayText` as its description. The notification itself offers `getEpisodes()` over `episodeData`. Gson silently skips any key without a matching field, so the image, show id, show name and `security_status` are lost before the UI sees them. I'll add annotated fields for those keys. I'll also add thin accessors (`getItems`, `getTitle`, `getImage`, `getShowTitle`, `getShowId`, `getTotalCount`, `getSecurityStatus`) beside the existing ones rather than renaming anything, so current callers of `getEpisodes` and `getPages` keep working.

Edge cases: `showId` is a boxed `Integer`, so an absent key yields null. `securityStatus` is a primitive `int` and defaults to 0 when missing. `getTotalCount()` returns `int` from `total`. If `total` turns out to be boxed, a missing value would fail on unboxing, so its type needs a look. A test should deserialize a sample payload and assert each new value. A second payload should omit the new keys and pin down the null and 0 defaults.